On the change-ticket confirmation screen, tapping the payment-method row does nothing. The disabled field inside it still swallows the tap, so it never reaches the surrounding container that opens the ways to pay. Users need that tap to open the payment choices.

Today `InputBase.setEnabled` passes the flag to the inner `inputView` with `setEnabled`, and its comment says a disabled field ignores taps. A disabled view that is still clickable keeps consuming the touch, though. So taps on the field inside `container_spinner_method_payment` probably stop there instead of reaching the container, which is what should open the payment methods. The fix is to make the inner view non-clickable when disabled, so the event falls through to the parent. Re-enabling restores clickability. I am changing this in the shared base class instead of patching the payment screen, because other disabled inputs probably have the same silent-tap problem. The comment should say where taps go.

In `ChangeTicketActivityTest`, once the spinner shows "Tarjeta", I will assert that `SignedInProfile.reachable` holds for `container_spinner_method_payment` before accepting. That pins down that taps actually reach the container that opens the ways to pay. How `reachable` decides this still needs a look.